The generated-style binding classes, including this empty-layout binding, override their base under unclear short names (r1, p1, u1, A1, i1), and the variable setter only accepts a HomeViewModel. That does not line up with the standard data-binding lifecycle, so readers and callers cannot tell which step is which. These classes should expose the usual binding method names and signatures with the same behaviour.

This binding has no bound variables. Its constructor tags the root LinearLayout and calls r1, which sets dirtyFlags to 1. p1 reports whether dirtyFlags is non-zero, u1 always returns false, A1 takes a HomeViewModel and returns true without storing it, and i1 clears the flags. These map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming them to match. onFieldChange takes the Object before the trailing int. setVariable takes an int variable id and an Object instead of a HomeViewModel, which lets me drop the HomeViewModel import. Every body stays the same. The constructor now calls invalidateAll.

The overrides only compile if the parent class, and probably ViewDataBinding, declare the same names and parameter order. The sibling bindings (toolbar, player, maintenance, blue bar) and the helpers mapBindings, requestRebind and safeUnbox have to move in step. Other callers of the old names still need a look. A test should check four things: after construction hasPendingBindings is true, after executeBindings it is false, onFieldChange returns false, and setVariable returns true for any id and object.